Two camera-page bugs need fixing and testing. After a photo taken with the front camera, closing the editor should bring the preview back on a fresh surface with the back camera, and the facing button should still switch cameras from there. Tapping capture also wrongly changes the flash mode, as if the flash button had been tapped; it should leave the mode as it was. The tests must be able to reproduce both.

Today `launch()` in the test base class builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then finds the `cameraPreview` SurfaceView and, inline, runs every fake-holder callback to hand the fragment its surface. That surface setup only happens once per launch. The new facing test has to mimic what the app does when the editor closes and the preview reappears: the old surface goes away and a new one arrives. So I'm moving the surface-giving code into its own protected `createSurface()`. `launch()` still calls it, so existing tests behave as before, and a test can call `cameraPage.surfaceDestroyed(null)` and then `createSurface()` again. I'm also keeping the `ActivityController` in a field, probably so later tests can drive lifecycle steps rather than only holding the activity.

The tests should pin down two things. First, after capture and `btnClose` on the front camera, the new surface opens camera id 0, and a further facing click opens id 1. Second, a capture leaves the flash mode at "auto" instead of "on". The production fixes live elsewhere in the fragment and still need their own look.